The editor activity tests spell out several Android widget types and project classes by their full package names inline, right where they are used in casts and calls. This affects EditText, TextView, the TeX command class used by code completion, and the text utility that counts words. Those expressions are long and hard to read, and the style differs from the rest of the file, which uses ordinary imports. I want these tests to read cleanly, with short type names backed by imports. Test behaviour and assertions must not change. This is readability only.

The local editor activity test casts views and values using fully qualified names in several places. The search-and-replace test casts the search and replace fields to android.widget.EditText. The word-count test calls dorberix.verbtex.common.utility.TextUtility.getWordCount twice inside one assertion. The invalid-UTF-8 dialog test casts the message view to android.widget.TextView. The code-completion test casts the first list item to dorberix.verbnox.TexCommand. None of these is needed to avoid a name clash. The file already imports ListView, View and ViewGroup by short name, so the long forms are probably leftovers from writing the tests quickly.

My fix is to add imports for EditText, TextView, TexCommand and TextUtility and to use the short names at each of those spots. A wildcard import of android.widget is another option, but the file already lists widgets one by one, so explicit imports fit better. A small helper that hides the casts would also make the calls shorter, but it would take the view type out of sight at the call site and add indirection for no gain.

The one thing to check is naming conflicts. TexCommand comes from the dorberix.verbnox package, while R and the other project classes come from dorberix.verbtex. I need to make sure nothing else imported, or in the test's own package, is also called TexCommand or TextUtility. If something were, the short name would resolve to the wrong class or fail to compile. The same goes for EditText and TextView against any project widgets with those names. The imports need to stay in the file's grouping: android.widget entries next to ListView, and project imports next to the existing dorberix.verbtex ones, with TexCommand sorting before the verbtex R import.

The outline test has the same pattern. It uses fully qualified TextView and ViewGroup casts, and it gets the matching imports and short names so the two suites read alike. The remote editor test has a wait-then-fetch step for the merge dialog, which becomes a single call to a shown helper. That helper should live in the shared testing utilities, and it still needs a look to confirm it waits before returning the dialog.

No new test is needed, because nothing about behaviour changes. What matters is that the existing assertions stay exactly the same: the selection bounds after searching for "sing", the wordCountTotal toast text, the invalidUtf8Template message for document.tex, and the "\begin{itemize}" completion entry. Compiling and running the suite unchanged is the check that only names moved.